On the health dashboard, after switching from one family member to another, the recycled blood pressure row can keep the previous member's high or low pressure icon even when the new member's readings are normal. The trend charts also pile up reference lines, one more on every bind. Each row should show only what the current member's data calls for: no leftover warning icon, and exactly one reference line per chart. Otherwise the dashboard misreports a member's health.

In the blood pressure provider's bind, the out-of-range branches colour the value red and show `warn_tv` or `sbp_warn_tv`. They probably also put an icon on `dbp_scalar` or `cp_scalar`. The normal branches reset the text colour and hide the warning text, but they never touch those compound drawables. A recycled row therefore keeps whatever icon an earlier bind set. Separately, `setLineChar` calls `addLimitLine` at the first element's `diastolicAvg` on every bind. Chart axes keep a list of limit lines, so a reused chart gains one more line each time it is bound.

I'll follow the existing pattern, where each branch resets what the other sets. The normal diastolic and systolic branches will clear the drawables with `setCompoundDrawables(null, null, null, null)` on their scalar views. In the chart setup, `removeAllLimitLines()` goes right before `addLimitLine`. Clearing only in the normal branch is enough because the warning branch always sets its own state.

The same accumulation exists elsewhere. The breath provider adds `llXAixs` on every bind. The SpO2 provider adds a line only when `lastSaturationAvg` is non-empty, so its clear must sit before that check. Otherwise a member with an empty value would inherit the previous line. A test should bind a member with 150/95, then switch to a member with 118/76. It should assert that `dbp_scalar` has no compound drawables and that the blood pressure and SpO2 charts each hold exactly one limit line.